The kanji game's preference access is split across differently named helpers in different packages. The sound switch listener imports one, and the rules dialog imports another with a different method name. Both should read and write one preferences store through a single accessor, so that the sound setting and the rules-dismissed flag end up in the same place.

Right now the chip/switch listener toggles "sound_enabled" through app.util.TextFormatter.getPreferences, while the dialog listener writes "rules_dismissed" through prefs.TextFormatter.preferences. Two helpers with different names and packages make it easy for callers to land in different preference files. I also want to keep this apart from the separate prefs.PreferenceStore, which uses the default preferences file. I'm consolidating on a util.TextFormatter whose getPrefs always goes through the application context and opens memorizando_kanjis_prefs in private mode. Then any Activity passed in resolves to the same store.

In this listener, only the import and the call name change. The KanaActivity cast for kind 0 and the asynchronous apply() stay as they are. Every other caller of the old helpers, in classes not looked at here, still needs checking and updating, and the old classes can probably go. A test should write sound_enabled and rules_dismissed from two different activities and read both back from the same memorizando_kanjis_prefs file.